When a trader's detail page is drawn a second time, for example after logging in again reloads it, the trend chart's left axis picks up a duplicate limit line. The chart can also keep stale data when the number of points changes. Each redraw should show exactly one limit line and the current points.

The header delegate builds the left axis on every bind. It sets a label count of 6, hides the top label and calls addLimitLine(ll). Nothing clears the limit lines that are already on the axis, so each redraw of the same chart stacks another one. Clearing them just before the add keeps the setup idempotent. I prefer that to guarding with a first-render flag, because the limit value may differ between renders.

The data path reuses the first dataset whenever the chart already has one. It swaps the y values in place with setYVals and calls notifyDataChanged, so the colours and fill formatter survive. That only works if the x values line up. If getXValCount() differs from length, the old set no longer fits, so I also require the counts to match and otherwise fall through to building a fresh set. The test should reopen a master's page and log in again, then check that the axis holds exactly one limit line and that the first dataset still has entries.